Some names in the settings and directory-import code are misspelled or too vague, such as a parameter called "choosedDirectory", locals called "f" and "path2", and a long literal written with a lowercase "l". This makes the code harder to read and review. Rename them to clear, correctly spelled names without changing any behavior.

In SettingsActivity, handleDirectoryChoice takes a parameter named choosedDirectory. It compares it with the stored download directory using TextUtils.equals and saves it only when the two differ. The name is misspelled, so I am renaming it to chosenDirectory in the signature, in the comparison and in the putPref call. The parameter is local, so callers are not affected. In the import task, the File named f becomes directory, and path2 becomes filePath. That second name also stops it looking like a variant of the path varargs. The literal 0l becomes 0L so it can't be misread as the number 01.

These are pure renames, so the null handling stays the same. That covers both TextUtils.equals treating two nulls as equal and the files != null guard. There is no new behavior for a test to cover. The existing behavior around directory choice and import should still pass unchanged.